The user-screen jobs, such as blocking a user, post their outcome into the view model's old state holder. They are written so that they need the view model twice, once as receiver and once as argument. Screens should collect every job's outcome from one state holder, and the jobs should be easy to call and to test over real HTTP exchanges.

Right now FetchUserCoroutine is declared as an extension on UserViewModel, yet it also takes viewModel as a parameter and only ever uses that parameter. A caller has to supply a receiver that does nothing. It calls blockStreamer on the repository. When the result is ApiErrorWithData it posts BlockSuccess(userId). Otherwise it posts ErrorState2 only if there is a message. Both outcomes go through userState.setValue, which is probably a LiveData setter that wants the main thread. Some sibling jobs hop onto the IO dispatcher, so posting to a single MutableStateFlow by setting its value fits better and gives the screens one holder to collect.

I make the function top level, drop the receiver, and point both branches at uiState.value. The branch logic stays as it is, including posting nothing when a failure has no message. The sibling jobs need the same treatment: FetchSuccessCoroutine, LoadStreamerBalanceCoroutine and ResolveUserCoroutine. Their callers in UserViewModel also have to change, because the receiver is gone. A test should check that a successful block posts BlockSuccess with the same userId, and that a failing response with a reason posts ErrorState2 carrying that reason.